The garbage list screen has two problems. Its group titles do not match what the groups hold. The first group says "缓存垃圾" and the third says "内存加速"; they should read "磁盘垃圾" and "无用缓存". The activity's onDestroy also calls the finger animation through unreadable method names instead of the clear animation API. It should stop a running animation on teardown in a readable, maintainable way.

Right now GarbageListActivity builds its groups in a switch over the index. Case 0 creates a GarbageListBean titled "缓存垃圾" and is the only one that passes isRandomSum. Case 1 is "无用安装包" and case 2 is "内存加速". I only change the two titles. The isRandom flag stays on the first group alone, and the second group stays as it is. The activity also imports CleanPathChecker and Item from packages other than the ones that other classes in the project are moving to. Sibling files now import cleanutil.CleanPathChecker and model.Item, so I switch these imports to match. The ApkInfo and GarbageListBean imports from app.junk.model stay.

In onDestroy, the activity first clears uiHandler callbacks. It then checks fingerAnimation for null and, if it is running, stops it. Today that is done through two methods with unclear names. The same lottie view is used elsewhere, for example in CleanerFragment and the native feed ad view, and those places are moving to isAnimating, playAnimation and cancelAnimation. I use isAnimating and cancelAnimation here as well. I keep the null check so that a page destroyed before init still tears down cleanly. A test should confirm two things. The three group titles should appear in order, with only the first group random. Destroying the activity while the animation is running, or before fingerAnimation is set, should not crash.